The background fetch of iBeacon region UUIDs from the server throws away its result, so the beacon regions the app watches never follow what the server lists. The fetched UUIDs should be kept in the SDK's settings, and a failed fetch must not wipe the current ones.

Right now IBeaconUUIDFetchAsyncTask calls SolbedexRESTService().getIBeaconRegions() in doInBackground and ignores the returned string. I need to take that string and write it under the "uuids" key in the "SolbeDexPrefs" preferences, which is the same place SolbeDex.setUUID writes. setUUID stores the list lower-cased, and the lifecycle test expects lower case there, so I lower-case the fetched list too, using Locale.getDefault(). The service appears to return the literal "error" when the call fails. I skip the write in that case so the stored regions stay as they are. I use apply() rather than commit() to match the other setters.

I could route this through SolbeDex.setUUID instead. But that depends on the static mCtx, which is null until init, and this task already has its own mCtx. I should still check that getIBeaconRegions never returns null, because equals would throw on null. A test should show that a fetched list lands lower-cased and that "error" leaves the earlier value in place.